The OE search screen still loads and deletes the user's search history over plain HTTP. The backend is moving to HTTPS, and these cleartext calls may fail or be refused. Both history requests should use HTTPS with the same paths and session handling.

In OESearchActivity, getOeSearchHistory sends a GET with a SessionId parameter, and deleteOeHistory sends a POST with the SessionId in the query string. Both use hard-coded "http://" URLs. The same scheme problem appears across many activities and fragments, so this screen is one part of a wider switch from http to https on every endpoint. Newer Android versions probably block cleartext by default, which would break these calls.

I could loosen the app's network configuration to keep allowing cleartext, but that works against the move. I could also pull the host into a shared base-URL constant, but the other call sites also embed their own literals, and the hosts differ between files. So I am changing only the scheme in each literal and leaving paths, parameters and request codes as they are. A test should confirm that both requests go out as https, with the same path, SessionId handling, and REQUEST_OE_SEARCH_HISTORY and REQUEST_DELETE_OE_HISTORY codes.